`ViewUtils.rememberState` hands back a state holder whose value type is not declared, even though the slot is always seeded with a Boolean. Callers have to cast or treat the value loosely. The return type should say it holds a Boolean, so call sites type-check cleanly.

Today `rememberState` reads the next slot from the composer with `K()`. If the slot equals the empty marker `O.m_2.a`, it creates a fresh state via `O.e_2.M(false, U_2.f)` and stores it with `g0`. It then casts the slot to a bare `a0_2` and returns that. The initial value is always `false`, so the state really is `a0_2<Boolean>`. The raw type loses that fact and pushes casts or unchecked reads onto every caller. I'll parameterize both the return type and the cast as `a0_2<Boolean>`. The runtime behavior does not change, because generics are erased and the cast still checks only the class `a0_2` at runtime, not its type argument.

The `invalid` computation and the effect rebuild for a new `source` are unaffected. Callers that cast the result themselves can probably drop those casts, though I still need to check them. A test should confirm that the first call yields a state reading `false` and that a later composition returns the same instance.